StreamCodec.encode allocates a Deflater for each call and never releases its native memory. Until garbage collection runs, that memory stays held, and repeated or failing encodes can pile it up. Each call should free its compressor when it finishes, including when it fails partway.

Today encode builds a DeflaterOutputStream around a freshly constructed Deflater at BEST_COMPRESSION. It copies the input in 4096-byte chunks, reports the running total to progress, then calls finish and flush. The Deflater is never ended. When the caller supplies the Deflater, DeflaterOutputStream does not end it on its own. We also never close the stream, because that would close the caller's out. So the zlib state waits for finalization or a cleaner. If read, write or the progress callback throws, the same leak happens. I can't simply close the deflater stream, since that would close out, and the caller owns out.

My plan is to keep the Deflater in a local variable and wrap the whole body in try/finally that calls def.end(). That covers both the normal path and any exception. finish and flush stay inside the try, so compression completes before end runs. Output and progress reporting do not change. A test should check that encoded output still inflates back to the input and that out is left open. It should also check that an exception thrown from progress still propagates. Checking that the Deflater was ended is awkward while it is created inside the method, so that part probably needs a look.